Several SdkStarter members carry names that hide what they hold: the stop gateway lazy is called recorderLazy, the cancel gateway lazy is featureLazy, and a preset cancel gateway is eventBuffer. Callers read misleadingly. Rename them to match their contents, with behaviour unchanged.

In the session stop task, the starter lives in a local called sessionCoordinator. The value pulled from sessionStateLazy is cast to SessionManager for logging, and the stop gateway sits in a local called context, whose request(false, "", shouldCancel) does the stopping. Those names suggest an Android Context or a coordinator object, and the SdkStarter fields are no better: recorder, eventBuffer, recorderLazy, featureLazy and sessionStateLazy say nothing about the gateways and operations they hold. The fix is a pure rename. The lazies become sessionOperationsLazy, stopGatewayLazy and cancelGatewayLazy, the preset fields become existingStopGateway and existingCancelGateway, and the task's locals become starter and stopGateway.

Because the lazies are public members of the starter, every use has to follow. That means CancelGatewayFactory, cancelCurrentSession in UXCam, SessionFilters.drop, and probably SessionStopGatewayProvider and SessionManagerFactory, which still need a look. I'm also tidying ctx2 in ScreenVideoController while I'm at it. Nothing about behaviour changes: the cast, the lazy initialisation and the request arguments stay the same. A test should confirm that stop with shouldCancel true and false still goes through the same gateway and logs the same outcome, and that cancelCurrentSession still resolves a CancelGateway.